The summon-dragon drawable updater reads a battle angle and fetches frame drawables through accessors that don't match the rest of the project's API. The dragon should still flip between its two frame sets at exactly 90 and -90 degrees, using the real element and dragon members.

Right now `invoke` reads `stateHolder.element.bodyAngle`. It picks a frame set through `dragon.getDrawableProvider().getFrameDrawables(drawIndex, flag)`: true for exactly 90f, false for exactly -90f. Any other angle leaves `drawableHolder.drawables` untouched, and both numeric arguments are ignored. The element's angle is probably exposed as `arrow`, and the dragon's frame lookup probably lives on `sizeConfig.getFishDrawables`. The names `arrow` and "fish" are unclear for a dragon, but they appear to be what the surrounding code provides, so I'll match them instead of adding wrapper accessors or renaming the classes. I still need to check that `arrow` is a Float in degrees with the same meaning as before.

I'm keeping the behaviour otherwise identical: exact float equality, and the comment that other angles keep the current drawables. A test should check three things. At 90f the result equals `getFishDrawables(drawIndex, true)`. At -90f it uses false. Any other value, such as 45f, leaves the existing drawables unchanged.